For kind 25, ApiClient's primary slot holds a general-purpose BackendDependencies object, even though only its first field, a long array, is ever read when multiplying. This container is heavier and less clear than needed. Kind-25 state should use a small, dedicated triple type, and multiplication should keep producing the same results.

In the kind switch, case 25 builds primary as new BackendDependencies(26) and secondary as a long[10]. multiplyInto casts both the target's and the holder's primary to BackendDependencies, reads the first field as a long[], and passes those arrays, plus the holder's long[] secondary, to ExpandState.multiply. So for this kind, only the point's first field is ever used through this path. I am replacing the container with a purpose-built LongTriple, whose constructor takes no arguments, in both the construction and the two casts in multiplyInto. LongTriple must still expose a first field holding a long[] so that the casts and the call to ExpandState.multiply keep working.

I still need to check whether the 26 passed to BackendDependencies sized its first array. If it did, LongTriple has to allocate first at a length that ExpandState.multiply accepts. Any other place that casts a kind-25 primary to BackendDependencies would now throw a ClassCastException, so I need to search for those casts and update them as well. A test should build two kind-25 clients, run multiplyInto, and compare the result against a known multiplication result.